In the restore-failure handling of SettingsIntelligenceBackupAgent, the checks on an exception message that decide which restore failure to log go through an Intrinsics helper instead of plain string methods. This is harder to read and depends on a helper that may not exist. The checks should use ordinary Java string matching and log exactly as they do now.

In the catch block, the code reads the exception message and calls message.getClass() as a null guard. It then calls Intrinsics.contains twice. If the message mentions "routines", it logs a restore failure for "routines_database". Otherwise, if it mentions the routines PREFERENCE_FILE_KEY.xml file name, it takes the next branch. Each branch takes the logger, throws via Intrinsics.throwUninitializedPropertyAccessException if it is null, and calls logItemsRestoreFailed2. The Intrinsics.contains call is an unusual helper. It probably does not compile, or it hides a plain substring test.

I'll replace both calls with String.contains on message. That gives the same substring meaning, and the getClass() guard already rules out a null message. I'll keep the other Intrinsics calls, since they do real work. Order matters. The preference file name itself contains "routines", so the database branch wins first, and keeping that order keeps behavior the same. A test should check that a message containing "routines" logs "routines_database", and that an unrelated message logs neither.